The main screen's tabs ("VOD", "About", "Download", "Live") are not reliably switchable: selecting a tab other than the default "Live" does not land on that tab as expected. Every tab should open when selected, and switching back to "Live" should work.

Today the activity test only builds MainActivity, checks that the FragmentTabHost starts on "Live", and then inspects the live channel list. Nothing exercises the other tabs, so a broken tab spec or a fragment that fails when its tab is created would go unnoticed. The fix probably lies in how the tabs and their fragments are registered in the activity, but those files are not changing alongside the test. Where exactly it fails still needs a look.

In the test I step through every tag with setCurrentTabByTag and assert that getCurrentTabTag matches after each switch. I end on "Live" so the existing assertions on listViewLiveChannels still run against the live tab, and I check that they still pass after the round trip. Going by tag rather than by index keeps the test tied to the visible tab names, so a reordering of the tabs won't quietly break or hide anything.